The deprecated static inflate and bind factories on the generated data-binding classes, such as V2ActivityBloodPressureBinding, call ViewDataBinding helpers named m and i. These names give no hint of what they do. I want these factories to call the descriptively named ViewDataBinding helpers for inflation and binding across every binding class, so the code reads clearly and stays consistent.

In V2ActivityBloodPressureBinding, the deprecated bind(view, component) factory delegates to ViewDataBinding.i(component, view, R.layout.v2_activity_blood_pressure). Both deprecated inflate overloads delegate to ViewDataBinding.m(inflater, layout, root, attachToRoot, component). One overload passes the caller's root and attachToRoot, and the other passes null and false. Each call's result is cast to the binding type. Going by arguments and call sites, m performs inflation and i binds an existing view. The names say neither. The fix is to switch the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping exactly the same argument order and values. Renaming the helpers here is not an option, because they live on ViewDataBinding and every generated binding shares them. The same substitution therefore has to happen in ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityPhoto1Binding, ActivityImagePreviewBinding, V2ActivityPhoneSwitchBinding, V2ActivityBaseBinding and the remaining binding classes.

The casts stay as they are. The existing comments stay as well: the cast holds only for views from this layout, and the null root means no layout parameters are applied. One thing still needs a look: ViewDataBinding must actually expose static bind and inflateInternal with matching parameter lists. Otherwise nothing will compile. A test should check that each deprecated factory returns a binding of the right class for its layout. It should cover both inflate overloads, including the attachToRoot true and false cases, and bind on a view inflated from the same layout.